On a phone without Play services (a Huawei, say, which uses the HMS map and the system's location), the earbuds' last-seen place never gets recorded while the earbud page is open. The location row stays empty, so the map has nothing to open. What's wanted: when a location fix arrives while the earbud page is connected to the earbuds, the page shows the place, the coordinates are stored with the earbuds, and tapping the location row opens the sport map on that place. Without this, the "where did I leave my earbuds" feature does nothing on these phones.

The current EarbudsMapTest never checks how the earbuds come to have a place. It writes a BoundedDevice straight into the database with a latitude, a longitude and "Shenzhen Bay Park" through addLocateion. It then opens the earbud page and checks that tvLocation echoes the stored place and that rlMap opens SportMapActivity on it. That covers the display and the map hand-off, but not the part that is failing. On a non-GMS phone, SystemLocation's getAddress geocodes a fix, saves the first address, and removes updates, so each request yields one saved address. That behaviour suits a one-shot request. The earbud page probably listens continuously, so the address has to reach its listener, and updates have to continue. The fix I'm making in SystemLocation splits these cases: in once mode the address is saved and updates are removed, as now; otherwise the first address goes to the listener and updates keep coming. The earbud page can then store the place with the earbuds.

The test needs to follow the real path. I'll rewrite it to log in through DeviceTests.logIn and bindServices, set the manufacturer to HUAWEI so the system-location path is chosen, and pair a simulated Earbuds with its two addresses. The earbud page is opened on a BoundedDevice whose address is the two MACs joined without separators, which is probably how the app keys a pair. I'll wait until the earbuds report connected, because the place is stored only while the page is connected. Keeping the ActivityController lets me close the page with leaveEarbudPage and clear state with dropWatches at the end, so later tests don't inherit a live page or bound devices.

For the location itself, I'll enable the GPS provider on the ShadowLocationManager and simulate a fix at 22.5431, 114.0579 with the current time. The geocoder has no backing service under Robolectric, so I'll register a small Geocoder shadow through @Config. Its getFromLocation returns one Address carrying the input coordinates and the line "Shenzhen Bay Park". Because the shadow copies the fix's coordinates onto the address, the stored-coordinate assertion passes whether the app saves the geocoded address or the raw fix. That is fine, since the test is about the place being stored at all. The @Config also names HyApplication as the application, which the login and service binding probably rely on.

The timing needs care. The page may register its listener only after the connection settles, so a single simulated fix could arrive before anyone is listening. I'll simulate the fix inside the idleUntil loop on every poll until tvLocation reads "Shenzhen Bay Park". This also exercises the continuous-update path: once updates keep flowing, repeated fixes are harmless.

After the text appears, I'll load the BoundedDevice by its combined address and check latitude and longitude to within 1e-9. This pins down the part that was missing: the place persists with the earbuds instead of only flashing on screen. The map check stays as it was: click rlMap, take the next SportMapActivity via RecordWorkoutTest.next, and wait for its location view to show the same place.

The imports change with this rewrite. The BluetoothAdapter lookup and the SportTestSupport login go away, and the location, geocoder, shadow and config types come in, along with the devices.Earbuds simulator. The class comment should describe the new flow, so readers know the test starts from a fix rather than from a seeded row.